The image selector fragment keeps its per-flow callback registries in a collection type with the unclear name `androidx.c.j`. That name probably doesn't resolve against the published AndroidX collection library, so the fragment doesn't build cleanly. Declare these registries with the library's real public sparse-array type. Camera, crop, gallery and multi-gallery results must still reach the same callbacks as today.

`ImageSelectorFragment` holds five registries, one per flow: camera, camera crop, gallery crop, gallery and multi-gallery. Each maps an int request code to a `FileCallback` or `FilesCallback` and is created with an initial capacity of 2. `onActivityResult` checks them in a fixed order for a callback under the request code. The logic is fine. The problem is that the collection type is an unclear name (`androidx.c.j`) rather than the library's public class. I'm switching the import and all five declarations to `androidx.collection.SparseArrayCompat`.

I'd rather do that than move to the platform `SparseArray` or a `HashMap`. `SparseArrayCompat` is the int-keyed class the calls here look written against. It keeps the capacity constructor, and it avoids boxing the keys. The fixed lookup order and the capacity of 2 stay as they are.

The same unclear names appear elsewhere, so those need attention too. `EmptyUtils` refers to `androidx.c.i` and `androidx.c.j`, and it uses `@RequiresApi(av = ...)`, which should be the real `api` attribute. Other uses across the project still need a look.

A test should check that registering a callback under a request code routes a matching result to that flow's callback only. It should also check that a code with no registered callback is ignored.